The `ackSubject` in RideManager2, like a few other relays across the app, is typed and built with an unclear type `za2` and its factory `za2.T2`. This hides what the stream is and how it behaves. It should be the standard RxRelay behavior relay, seeded with Unit as it is today, so the code reads plainly.

Right now `ackSubject` is declared as `za2<Unit>` and built with `za2.T2(Unit)`. Its doc says it emits to trigger an immediate active rides refresh. Being seeded with Unit fits behavior-relay semantics, since new subscribers get the latest value and so a refresh fires on subscribe. The same unclear type also appears in WireTransferFilterViewModel, built as `za2.T2(emptyList())`, and in FilterPresenter, built as `za2.create()`. That pattern suggests `T2` is probably the seeded factory and `create` the empty one. I will replace the type with `BehaviorRelay` and the call with `BehaviorRelay.createDefault(Unit)`, which keeps the initial emission. I will not use `PublishRelay`, which the file already imports for `inRideCountRelay`, because it would drop that first refresh trigger.

Callers of `ackSubject` still need a look to confirm they only use accept and observe. A test should pin down that a new subscriber gets Unit right away, and that each accept triggers one more emission.